The app's Glide request manager subclass is written against unclear single-letter members (a, b, f, g) for the superclass methods and fields, not Glide's named API. It needs to work through the library's named members, so that the app's request managers still hand out AppRequestBuilder from as, asBitmap, asDrawable and load(String). That must hold even when callers hold a plain RequestManager. Request options stored by the manager must still always be AppRequestOptions. The sibling builder and options classes need the same treatment, so the app's typed Glide calls keep working.

Right now AppRequestManager carries four short-named overrides: a(Class), a(String), f() and g(). They forward to as, load, asBitmap and asDrawable so that a caller holding a plain RequestManager still gets an AppRequestBuilder. Those typed methods then call back up through super.f(), super.g() and super.a(string). as builds the builder from the fields a and b. The options hook is a protected a(RequestOptions) that wraps plain options in a fresh AppRequestOptions. None of these names says what it is, and whether they match the Glide API the project compiles against still needs a look. That mismatch is the problem.

I plan to call the library's real members instead: super.asBitmap(), super.asDrawable() and super.load(string); the glide and context fields in as; and setRequestOptions for the wrapping hook. Once the typed methods carry the superclass names, they override those methods directly with narrower return types. So the forwarding overrides have no job left, and I drop them rather than rename them. Keeping them would also risk recursion: an unqualified call could reach a method that forwards back to itself. The super calls must stay qualified.

One edge case stays. asBitmap, asDrawable and load only succeed while the superclass builds through as(Class). Otherwise the cast throws ClassCastException, and the comment should keep saying so.

setRequestOptions keeps its rule. AppRequestOptions passes straight through, and anything else is copied into a new AppRequestOptions first.

AppRequestBuilder and AppRequestOptions get the same conversion. clone there now returns the subclass type directly. The module impl has to hand out AppRequestManager as its factory.

Tests should pin four things. asBitmap called through a RequestManager reference returns an AppRequestBuilder. load(String) yields an AppRequestBuilder. Plain options passed to setRequestOptions end up stored as AppRequestOptions. AppRequestOptions passed in are stored unchanged.